Two places in this Runnable scroll a fragment's NestedScrollView by calling an unclearly named internal method, `p`, with a trailing boolean flag. One is the animated scroll by a computed distance; the other scrolls to the top of `subPurchaseContainer`. These calls should use the view's public smooth-scroll API, keeping the same offsets and durations, so the code stays readable and does not depend on internal method names.

Both branches compute offsets relative to the current scroll position. One passes 0 minus getScrollX() and distance minus getScrollY() with 1000 ms. The other passes 0 minus getScrollX() and top minus getScrollY() with 250 ms, where top is subPurchaseContainer.getTop(). Each then calls `p(dx, dy, duration, false)`. That name says nothing, and the trailing `false` is a flag I can't interpret from here. NestedScrollView has a public smoothScrollBy(dx, dy, duration), and that is what these calls mean: an animated relative scroll over a given time.

I'll swap both calls to smoothScrollBy and keep the deltas and durations unchanged. I still need to check that the public three-argument overload ends up calling the same internal routine with the flag set to false. If it does, behaviour stays the same. The two-argument smoothScrollBy would lose the explicit durations, so I'm not using it. To test, trigger each case and confirm the view ends at distance, or at the container's top, after roughly the stated time.